The shake-to-get-gift fragment's lazy view-model loader resolves ShakingGameViewModel through a home-grown helper, CoroutineRunner.sharedViewModel, and takes a ScopeQualifier. Every other view-model lazy in the app resolves through Koin using the standard Kotlin and Koin types. This loader should match them: it should accept a plain Koin qualifier and return the ShakingGameViewModel shared at the activity level, so the fragment and its siblings see the same instance.

Today the loader holds a Fragment, a ScopeQualifier and a parameters Function0. Its invoke passes them to CoroutineRunner.sharedViewModel along with a Kotlin class reference from Reflection.getOrCreateKotlinClass. The stored qualifier and parameters are always null, so in practice the lookup is by class alone. The related loaders are moving to ViewModelCompat.getViewModel with Function0, Lambda and Qualifier from kotlin.jvm and Koin. Because this class lives in the same package, I need explicit imports for those types, or the old local ones would still be picked up. That covers Reflection too, even though the new call takes a plain Java class.

The key point is that this is a shared view model. I pass target.requireActivity() as the owner instead of the fragment itself, the same way the SharedBundleViewModel and SharedAuthenticationViewModel factories do. The sibling ViewModelInitializer for the same view model passes the fragment directly, which would give it a fragment-scoped instance. I should check whether that difference is intended. requireActivity() throws if the fragment is detached, but the lazy is only read after attach, so that probably matters little. A test should confirm that two fragments in one activity get the same ShakingGameViewModel instance, and that a null qualifier still resolves by class.